The app keeps the logged-in account under an oddly named `user_2` property on the application object, and every screen reads auth status, phone and login state from it. We want all callers to read the single current user through `user` so that every screen agrees on who is logged in and on that user's certification status.

Today the purchaser entry screen reads `mApplication.user_2` in three places. The real-name row and the purchaser-management row both force-unwrap it and compare `authStatus` to -1. `initStatus` switches on `user_2?.authStatus` to pick the 1, 2 or 0 image, and anything else, including null, falls to the default. The home fragment, the pay-password screen and the mine fragment read the same property in the same way, so this is a rename at call sites. The checks themselves do not change: the same -1 test, the same null-safe or force-unwrap choice at each site, and the comment in `initStatus` now says `user` instead of `user_2`.

I switch each reference to `mApplication.user` rather than keeping a second alias. Two names for one user invite them to drift apart. The application class and any remaining callers in other files still need a look so that nothing reads the old name. A test should check that authStatus -1 still blocks the purchaser row, and that a null user still shows the default image.